The mail test that lists pages and opens a mail with attachments only checks that the body has some link to the local server. It does not check that a full URL with a path in the body becomes a complete, clickable link whose text is the URL itself. It also runs with no phone device identifier set. The test should cover both.

Today listPagesAndReadsAMailWithItsAttachments opens the inbox and pages through it. It opens the "会議資料" mail and asserts only that the body contains an anchor starting with href to the bare root URL. That check would still pass if a longer URL such as one ending in /mtg/2026121209 were cut at the host, or linked with the wrong text. I want an exact assertion: an anchor whose href and visible text are both the full path URL. The fixture mail probably already carries that URL in its body. I pass body(page) as the failure message, so a mismatch shows the rendered HTML.

The app probably reads the device identifier from TelephonyManager when it builds mail requests or renders the detail. Robolectric leaves that value empty unless the test sets it. So at the start of the test I set a fixed IMEI-shaped value through shadowOf on the telephony service from top. That keeps the run deterministic and closer to a real device. No production code changes for this, but whether the value is needed beyond this test still needs a look.